The video display listeners talk to the download library through short, unclear names like c.c.g_2, c.c.m and c.c.f_2 with method a(). Reading or changing the preview download's pause/resume logic is guesswork. They should use the library's real, readable API names, and behaviour must not change.

VideoDisplayResumeListener implements c.c.f_2, and its callback is a(). It looks up the status of activity.previewDownloadId with c.c.g_2.c. If the status equals c.c.m.RUNNING, it calls c.c.g_2.d on that id. Going by the sibling listeners and the new VideoDisplayActivity imports, those map to PRDownloader.getStatus, Status.RUNNING and PRDownloader.pause, and the interface to OnStartOrResumeListener.onStartOrResume. The fitting reading is that the preview download pauses when the full download starts or resumes.

I'll write the fully qualified com.downloader names inline, as the sibling listeners do, and keep the logic exactly as it is. Any status other than RUNNING does nothing. The risk is a mismatch between the mapping and the library: if the callback is not named onStartOrResume, the override won't compile. The same goes for pause if it means something else. Every other user of c.c.* has to move at once, and I still need to check the listeners not yet converted. A test should pin down that the preview download is paused only when it is RUNNING.